The search screen's view model no longer compiles against the current wallpapers module. The WallpaperQuartet type has moved to a different package, the in-app helper now exposes premium status as a property instead of a method, and the category search returns category items rather than plain names. Search needs to build and behave as it did before.

SearchViewModel still imports WallpaperQuartet from com.landetor.wallpapers.ui.adapter. The adapter code now lives under app.wallpapers.adapter, so the import has to follow it there. initDependencies calls iH.isUserPremium() as a function. The other view models, such as WallpapersViewModel, read isUserPremium as a property, and this one should do the same. In the search coroutine, categorySearchResultList is typed as List<String>. Yet wallpapersRepository.searchCategoryNames probably now returns CategoryWPItem objects. I'll retype the local variable instead of mapping the items back to names, because the results likely need the whole item for click handling and for the search adapter.

Before I finish, I still need to check how categorySearchResultList is used further down in that coroutine. Any code that treated the entries as strings has to work with CategoryWPItem instead. A useful test would run a query that matches some categories and confirm that the posted search state carries those CategoryWPItem entries. A second test would confirm that isUserPremium reflects the helper's value after initDependencies.